The device-search screen for Bluetooth and GPRS devices picks its behaviour from bare numbers. Device types appear as 4, 5, 6, 7, 8 and 9, and 255 means "any type". Toasts use gravity 17 and the permission check compares against API level 23. Other screens use the same type codes. Because nothing names these values, it is easy to mistype one or let the screens drift apart when a device type changes. I want the device types, the toast position and the API level to read by name, with exactly the same behaviour as today.

The search activity switches on device type in several places. Two sit in the click path: the Bluetooth branch, where devTypeStatus is not 4 and not "5 and online", and the networked branch. The same two branches repeat in the bind-success callback. For each type they write a per-phone preferences key ("user_brathe", "user_drink", "user_washing", "user_direr", "user_charger"), post a sticky EventBus string and choose the target activity. The type code also drives two other things. One is the capture_type filter in the scan path, where 255 means "accept everything". The other is the switch that picks which "search_number_device" string to show, which also covers type 9. All of this uses literal integers, and a comment already warns that the click and bind-success switches must change together.

The cause is that the type codes are defined nowhere that this class can refer to. CaptureActivity already acts as the entry point that hands capture_type to these screens. So I'll reference its type constants (CAPTURE_WATER, CAPTURE_DRINK, CAPTURE_WASHING, CAPTURE_DRYER, CAPTURE_ELE, CAPTURE_AIR, CAPTURE_OTHER) instead of adding a second set local to this activity. A local copy would just add a third place to keep in sync. WaterDeviceListActivity and BathingNetActivity switch on the same values and BathingActivity compares against them, so they should point at the same source. Before relying on the constants, I need to confirm each one equals the literal it replaces: water 4, drink 5, washing 6, dryer 7, charger 8, air 9, other 255. They also have to be static final ints, because Java only allows compile-time constants as case labels.

I'm deliberately not touching devTypeStatus 4 and 5 or isOnline 1. Those are a different axis from Dsbtypeid, and the fact that they share small numbers with the type codes is exactly the kind of confusion I want to avoid. Folding them into the capture constants would be wrong. They deserve their own names some other time. The same goes for the permission request code 60 and the errorCode "8" logout check, which are unrelated to this cleanup.

Two other literals are easy wins. The toast gravity 17 in both bind-failure paths is Gravity.CENTER, which needs the android.view.Gravity import. The SDK_INT check against 23 becomes Build.VERSION_CODES.M. Both are the framework's own names for the same values, so the comparison and the toast placement stay identical.

There are some edge cases to keep intact. The getIntExtra default must remain the "any type" value, otherwise callers that pass no capture_type would start filtering. The scan condition "capture_type != other && Dsbtypeid != capture_type" has to keep its exact shape. The count-text switch has no default case, so types without a case keep their previous text. That stays as it is. The networked switches have no dryer or charger case in the part I'm editing, and I'm not adding behaviour there.

A test should pin down behaviour per type. It should check that binding a device of each type writes the expected preferences key, plus "last_use_device", and routes to the expected activity in both the Bluetooth and networked branches, in both the click and bind-success paths. It should check that a missing capture_type extra still lists every device that has a project, that a specific capture_type hides devices of other types, and that a bind failure still shows a centred toast.